The girth CSV export is wrong. Each record comes out as a single row whose "Part" column is a numeric type and whose girth columns hold the record's height distance values, not any body measurement. Users who export their girth history get a file they cannot use. The export should list every measured body part, both the built-in parts and any custom parts the user added, with its real girth in centimetres and inches.

Right now exportGirthData casts each item to ICAFHeight and writes one row per record. That row uses String.valueOf(h.getType()) as the part and getDistance_cm/getDistance_in as the values. A girth record does not keep its measurements there. The per-part values live in the girth extension: the standard parts can be reached through BodyIndexHelper.buildGirthMap(h), which gives part key to value, and custom parts through h.getGirthExt().getList_custom(). So the CSV header promises a part and its girth but writes the wrong data. I'll emit one row per part instead. Standard parts get their display name by looking up the key in BodyIndexHelper.buildNameResMap() and resolving it with StringResourceUtils. Custom parts use getType_name().

A small girthRow helper keeps the two loops matching. Values are stored in 0.01 cm, so cm is value / 100.0 and inches is value × 0.003937, which is 0.01 cm converted to inches. Parts with a value of zero or below were never measured, so they are skipped. That way a record with only a head girth produces a single row. I'm assuming getList_custom() never returns null; that still needs a check in the girth ext class. A test should export a record with a head girth plus a custom part and pin the part names, the cm and inch numbers, and that unmeasured parts are left out.